The chart result model spells its fields and accessors "mesaure" rather than "measure" (getMesaureData, getMesaureTime and the matching setters). Every chart screen repeats the typo. The accessors should use the correct spelling so the code reads properly and is easier to search.

ModelCharResult holds two lists: the measured values (mesaureData) and their time arrays (mesaureTime). Each is exposed through a getter and setter that carry the same misspelling. The blood oxygen screen's refeCharData reads both getters and hands them to UtilsCharBloodOxygen.getWeekData. The other chart activities do the same thing: blood pressure, fat, urine, weight, blood sugar and body temperature. Weight, blood sugar and body temperature also pass the data list to initStandData.

I'm renaming the fields and accessors in the model itself rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing. The rename is purely mechanical: the list-reference semantics stay exactly as they are, so the setter still keeps the caller's list and both lists stay null until set.

Every caller has to change together, or the build breaks. That includes whatever code fills the model through the setters, which probably lives in the network or database layer and still needs a look. I also need to check whether anything binds these names by reflection, such as JSON mapping of field names. If it does, the serialized key changes too.

A simple test should pin this down: set both lists and read them back through the new getters, confirming they return the same instances.